Several parameters and locals in the video player code have vague or misleading names. Examples are `fvalue` for a seek position, `rate` for a bitrate index, `cachePort` for buffered progress, and `trigger` for gesture deltas. Rename them so each name says what the value is, without changing behaviour, so the code is easier to read and maintain.

In VideoManager, `putVideoSeek` takes the stored seek position as a float named `fvalue`. The name tells a reader nothing. The method only acts when `videoPreferences` is non-null and the URL is non-empty. It then writes the value both to `videoSeekMap` and to the SharedPreferences editor, which is applied through `SharedPreferencesCompat.apply`. I am renaming the parameter to `videoSeek` so it matches the method name and the map it feeds. The empty-URL guard, the map write and the preference write all stay as they are.

This fits a wider naming cleanup. In the resolution callback, `rate` becomes `bitrateIndex`, because it is really an index passed to `setBitrateIndex` and is easy to confuse with the play-speed `rate`. The seek bar's secondary progress becomes `playable`. The gesture deltas get names that describe them. The local SeekBar that shadows the `videoSeekBarView` field becomes `seekBar`, which removes the need for `this.`. These are pure renames, so no new tests are needed. Compiling cleanly and the existing behaviour staying unchanged is enough.